The blur setup in the alert fragment holds its context in a local with a garbled name, `ctxtx`. It reads like a typo and is easy to confuse with the other context lookups nearby. Rename it so it says what it is used for, with behaviour left exactly as it is. This fits the wider cleanup of misspelled identifiers elsewhere in the codebase.

Inside the layout setup, the fragment calls `requireContext()` once and keeps the result in `ctxtx`. That one local builds the `ImageView` tagged for `Blurry`, feeds `Blurry.with`, resolves the `black_alpha` colour through `ContextCompat`, and supplies the `Resources` used for the blurred bitmap. The name is unclear and reads like a slip of the keyboard. The same kind of slip is being fixed elsewhere, such as `clietnWidth` and `corpRequest`. I'm choosing `blurContext` because every use of the local is in the blur block. I don't want to inline `requireContext()` at each use, because that would repeat the call and change the code's shape for no gain. A plain `context` could also be mistaken for a fragment member.

The variable is local, so only its uses inside this method need updating: the image view, the composer, the colour lookup and the resources lookup. I'll check that no other local in the method already uses the new name. The behaviour stays the same, so no new test is needed. Compiling, plus a quick check that the alert still shows its blurred backdrop, is enough.